When a request fails, the callback only gets the HTTP status. The server puts its own error code in the error body's "error" field, and that code is lost. Callers such as the video module's pages need it so they can react to specific server errors.

Right now HttpCall.enqueue handles a non-successful response by building HttpError from response.code() and response.message(). Whatever the server wrote in the error body is never read. I want HttpError.code to carry the body's "error" value and keep the HTTP status as the fallback. I don't want to add a second field, because the pages that already read code should just start getting the server's code. The HttpError doc has to be updated to match.

A small helper, errorCode, parses errorBody() with Gson's JsonParser and reads "error" as an int. If anything goes wrong it falls back to response.code(). That covers a null body, text that isn't JSON, a non-object root, a missing key, or a non-numeric value. A single catch handles all of these. The errorBody can only be read once, but nothing else reads it here. For tests, I'd check that a body with a numeric "error" gives that number, and that an empty or non-JSON body gives the HTTP status.